Each landrace section screen registers a connectivity receiver when it opens and never unregisters it. Closed screens therefore leave their receivers behind, and those receivers keep resending cached offline requests. Closing a screen should release its receiver, so nothing outlives the activity.

In ConsentActivity.onCreate a NetworkListener is built as a local variable and registered for CONNECTIVITY_ACTION. The comment there notes that this happens on every onCreate. Because the reference is local, nothing can unregister it later. Every open of the screen, and every recreation, adds another receiver that holds onto the activity and replays the cached request on each connectivity change. The sibling screens CultivationActivity, PhotoUploadActivity, ConservationActivity, CoservationUploadPhoto and GeneralDetails have the same pattern, so I'll fix them together.

The simplest fix matches the existing lifecycle. I'll keep the listener in a field and call unregisterReceiver in the onDestroy that already exists, next to the dialog cleanup. Moving registration to onStart/onStop would change when replays happen, and that is not what I'm after. CultivationActivity has no onDestroy, so it needs one. In CoservationUploadPhoto the receiver is created inline inside the registerReceiver call, so it first has to be pulled out into the field. A Robolectric test should open all six screens from the hub, destroy each one, and assert that the application has no registered receivers left whose enclosing class is one of those screens.